The invite-friends page shows a QR code and a copy button, but it never shows the user's own invite code. Users have nothing to share or copy. The page should show the invite code the account detail endpoint returns for the signed-in user, and it must not be blank.

The nested result bean inside UserInfo maps the account detail response. It currently holds name, avatarUrl, loginAccount, the company list and the unscored project list. It has no field for the invite code. The server already sends inviteCode in the result object, but fastjson drops it during parsing, so nothing downstream can show it. The fix is to add an inviteCode String with a getter and setter next to loginAccount, in the same style as the other fields, so JSON binding picks it up. Fetching the code separately on the invite screen would be the other option, but that means another request when the data is already there.

Other code also has to change. Wherever the user detail gets cached, probably UserPrefs, needs to save the code and expose it. The invite screen then needs to put that value into tv_code. The test should sign in and open the invite page from the My fragment. It should then check that tv_code matches the inviteCode from the detail endpoint and is not empty.